The resume-editing screen (ResumeAdd) is hard to read and maintain. Result codes are written as the bare number -1, the back key is checked as keycode 4, and casts are scattered on values that already have the right type. The context field is set in an explicit constructor instead of where it is declared. Clean the class up so its intent is obvious at a glance, using the platform's named constants and dropping the needless casts and boilerplate. Behaviour must stay exactly the same: saving, returning results to the caller, handling edits from child screens, and the back-key prompt.

Right now ResumeAdd declares mContext without a value and sets it in a no-argument constructor that only does this.mContext = this. Elsewhere the activity compares resultCode to -1 in three branches of onActivityResult. It calls setResult(-1, intent) after a successful save, going through a temporary Intent taken from getIntent(). onKeyDown tests keyCode != 4. Several calls to JSON.parseObject and JSONObject.parseObject are cast to ResumeModel or PersonalModel even though they are given the class token, and response.get() is cast to String inside a SimpleHttpListener<String>. None of this is wrong, but each magic number makes the reader stop and remember what -1 or 4 stands for, and the redundant casts add noise.

The cause is mostly readability. On Android, Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4. Replacing the literals with these names changes nothing at run time and states the intent directly. ResumeAdd extends Activity, so RESULT_OK can be used without qualification. For the key code I qualify it as KeyEvent.KEYCODE_BACK, because KeyEvent is already used in the method signature.

For the context I initialize the field at its declaration, private Context mContext = this. Field initializers run as part of construction, so the value is the same as before. Removing the explicit constructor leaves the implicit default one, which the framework needs to instantiate the activity. I keep the field instead of replacing every use with this, because its usages elsewhere in the class still need a look and a rename would widen the change for no benefit.

The casts can go because fastjson's parseObject(String, Class<T>) is generic and returns T. Likewise Response<String>.get() already returns String when the listener is typed that way. I should confirm that the JSONObject and JSON imports here resolve to fastjson's generic overloads, so that dropping the casts still compiles. In the save callback I fold the temporary Intent into one call, setResult(RESULT_OK, ResumeAdd.this.getIntent()), and still call finish() right after. The caller gets back the same intent as before.

Edge cases are few because the semantics do not move. onActivityResult still checks data != null before reading extras. onKeyDown still passes to super for any key other than back, or when getRepeatCount() is not zero. The noSave logic that follows is untouched. I will not rework the hard-coded image URL prefix, the string-equality checks on worklistjson, or the progress values, since they are outside this cleanup. No other file needs to change, because no public API or constant is added or renamed.

A test should show that behaviour is the same. Launching ResumeAdd and finishing a successful save should give the caller RESULT_OK with the original intent. Returning from the name, base-info and work-experience screens with RESULT_OK and data should update the name text, the "完整" label and the progress bar as before. Any other result code should leave the screen unchanged. Pressing back with unsaved changes should still reach the noSave branch, and a repeated back event should fall through to super.onKeyDown. A quick check that mContext is non-null in onCreate covers the moved initialization.